Avatar loading in NearbyUserAdapter and the other list adapters and overlays uses single-letter class references for Glide's transformation type and the circle-crop transformation. Those names are unclear, hard to read, and probably fragile against the real library API. Avatars should still render as circles, and the code should use the libraries' real public classes.

Today the avatar request in NearbyUserAdapter calls bitmapTransform with an array typed com.bumptech.glide.load.f. That array holds a jp.wasabeef.glide.transformations.d built from mContext. The intent is clearly a circular crop, but the names are unclear. Other adapters repeat the same construct, either as an array or as a bare argument: GoldRankAdapter, RankAdapter, RankListAdapter, FanListAdapter, CreditListAdapter, UserVisitAdapter, VideoCommentAdapter and SpecialEffectLayout. I want each of them to say what it means. I'll use Glide's Transformation as the array type and wasabeef's CropCircleTransformation as the element. I'll build the transformation from Glide.get(mContext).getBitmapPool() so it shares Glide's bitmap pool instead of taking the context.

I'll keep each call site's shape. Where there is an array, it stays an array. Where there is a single argument, it stays single. Placeholder, dontAnimate and DiskCacheStrategy.ALL stay as they are, so only the transformation changes. The imports go in alongside. A test, or at least a manual check, should confirm that avatars still load round and the build compiles against the declared Glide and transformations versions.